The shared button listener is named ClickHandler, which says nothing about its job. It routes taps on screens such as the leaderboard page, career, workshop and daily puzzle to their actions. It should carry a clearer name, and every screen should use that name, so readers can tell what it does.

Today PageFragment builds a ClickHandler with action id 13 and gives that one instance to both the link view and the slowest-time view. Many other screens build their own ClickHandler with a different integer: CareerActivity 4, CustomGameActivity 5, DailyPuzzleDialog 6, DisplayErrorActivity 7, LeaderBoardActivity 8, MotionFinishDialog 10, WorkshopCreatorFragment 19. The class is one View.OnClickListener that switches on that id to start the right screen. The name is too generic for that. I could split it into one listener per screen, but that is a larger change than this needs. Renaming it to ScreenClickListener fixes the naming without changing any behaviour.

The constructor keeps the order (target, actionId), so each caller only swaps the import and the type name, and every action id stays the same. Here that means id 13 and the shared instance for the two views. Other files that use the class probably need the same swap. A test should check that a tap on either leaderboard-page view still runs the page's puzzle action.